In the manual stock tests, two tests that check product suggestions repeat the same setup word for word. Each opens the manual stock screen from the drawer, answers "Entrada" in the opening dialog, types "Caneta" into the product field and waits for suggestions to appear. Because the copies are identical, any change to how the screen is reached or how suggestions are awaited must be made twice, and the copies can drift apart. Both tests should share one description of this setup. Their behaviour and assertions should stay exactly as they are today.

Today both the test that taps the first product suggestion and productSuggestionShowsItsReference do the same thing before their own checks. They call AppStart.open on HomeESEstoqueFragment through AppStart.tapDrawerEntry with the fragment's simple name, and press BUTTON_POSITIVE to pick Entrada. They then focus produtoInput, set its text to "Caneta", and wait until the input's adapter has at least one item. Only what follows differs: one builds a ListView and fires the item click listener, the other renders row 0 and reads txt_es_referenc.

I plan to move that preamble into a private static helper at the bottom of the class, next to the existing movement builder. It takes the MainActivity and returns the ready screen, and a short doc comment says what it does. I keep the product creation outside the helper because the two tests set it up differently. The first keeps the DatabaseHelper in a local and holds on to the returned Product, while the second only calls Stock.product inline. Passing only main keeps the helper narrow and leaves each test's data visible in the test itself. I considered a @Before method, but that would force every test in the class through the drawer and the dialog, and some tests probably do not need it.

Ordering matters. The product has to exist before "Caneta" is typed, or the wait would never be satisfied. Since both tests create it before calling the helper, this still holds. The wait condition stays strictly greater than zero, so behaviour is unchanged.

No production code changes, and the imports stay in use inside the class. The tests themselves are the check: both should still pass and assert the same things. The first still taps suggestion 0, and the second still expects "CAN-01" in the row. Other test classes are getting similar cleanups of duplicated setup, but this file stands on its own.